On the prize exchange screen, the user's balance never shows after a refresh, because it is never picked up from the fetched data. Refreshing the prize list can also corrupt or crash the list, because the shared backing list changes while the adapter still uses it. After a refresh the balance should display correctly and the list should update cleanly.

The balance task's onPostExecute checks datalists1 != null && "".equals(datalists1). An ArrayList never equals an empty String, so that condition is always false and balance is never read from datalists1.get(0). What is wanted is to read it only when the list has at least one entry, so the check becomes !datalists1.isEmpty(). That also guards the get(0) against an empty result.

DuijqInfoTask clears datalists and parses into it from doInBackground, on a worker thread. The list view's adapter may still hold that list, so the UI thread can see it empty or half filled, which probably explains the glitches and crashes. I'll parse into a fetched list owned by the task and then clear datalists and addAll in onPostExecute, on the UI thread. I prefer this to synchronizing or swapping the reference because the rest of the class keeps using the same datalists object. A test should check that balance is set when the fetch returns data, and that a failed or empty fetch leaves balance alone and shows an empty list without a crash.